On the Wi-Fi detail screen, connecting to a network is reported as failed even when the device has joined the chosen network. The SSID the system reports and the cleaned SSID of the selected network should be treated as the same network, so success shows correctly.

When `isConnecting` is set, the check fetches the connection info from the `WifiManager`. It compares `connectionInfo.getSSID()` directly with `wifiBean.getCleanSsid()` using `TextUtils.equals`. If the info is null or the strings differ, it calls `connectFailed()`, updates `tvState` and clears the connecting flag. The reported SSID probably carries extra characters that the "clean" form on the bean does not have. So the exact comparison fails even on a real match, and the user is told the connection failed.

I will strip that extra text from the reported SSID with a `replace` using the decrypted string, then compare it with `getCleanSsid()`. I am normalizing only the system side because the bean already holds the cleaned value. If `getSSID()` can return null while `connectionInfo` is non-null, the new call would throw, so that case needs a look. A test should show that a reported SSID carrying the stripped text matches its clean form and no longer triggers `connectFailed()`. It should also show that a truly different SSID still does.